In the order detail screen's product list, a recycled row can keep showing the previous product's "x N" quantity when it is reused for a product bought zero times. The zero-quantity row should show no count at all, so users don't see a wrong quantity for an item.

In ItemListViewProductAdapter.getView, the count text view is written only when getProductbuyCount() is above zero. When a convertView is reused, the ViewHolder's tv_count still holds whatever the earlier product set. A product with a count of zero or less then inherits text like "x 2" from its predecessor. The fix is to clear the text in the else branch. I prefer this over hiding the view with a visibility change, because visibility would then have to be restored in the positive branch too, and that is the same recycling trap again. An empty string departs from the existing comment, which says that at zero the text view keeps whatever it already shows. That comment needs to be rewritten to say the view is left empty.

In OrderTest's order detail test, I'll build the adapter with two products: one with a count of 2 and one with a count of 0. I'll inflate position 0, pass that view back in as the convertView for position 1, and assert that i_o_i_productcount reads an empty string. That covers the reuse path, which is exactly where the stale value shows up.